The camera list and the way other apps hand the user into it both lack coverage. Each camera tile should show that camera's snapshot from the server, not just its name. Another app should also be able to open the camera list with a session ID, a camera ID and an archive time in the "sid", "camid" and "archive" extras. The user should then land on that camera, in the archive at that moment, already signed in as the session's owner. If the session has gone stale, the app should ask them to sign in. These outcomes need tests so they cannot quietly break.

The current sign-in test checks three things. The tiles are named "Вход", "Двор", "Парковка" and "Склад", the add-camera button is shown, and the registration service is started. Nothing checks the picture in a tile, so a blank grid would still pass. I want to assert that the image view, which is the first child of a tile's FrameLayout, ends up with a drawable. The snapshot arrives asynchronously, so the check has to go through waitFor rather than a direct assert. I check the fourth tile, which is probably the last to load. The check sits before the service assertions so that the rest of the test keeps its order.

The hand-in path needs its own test. I sign in through APIClient to get a real session ID, then build an Intent for CameraListActivity carrying sid, camid 202 and archive "20261214103000". Once the activity is set up, I wait for it to start another activity. I assert that this is MainActivity, that it carries cameraID 202 and the same requiredArchiveDateString, and that APIClient.getSessionLogin() reports "ivanov". That last check means the session was adopted, not just passed through. Opening the camera directly is better than showing the list first, because the caller already chose the camera. Starting MainActivity asynchronously also seems right, since the session probably has to be confirmed with the server first.

For the stale case I call APIClient.logout() and reuse the same intent, expecting next() to reach LoginActivity. This pins down that an invalid sid does not drop the user into an empty list. The list activity, and probably the local test server's handling of snapshots and session checks, still need a look so that these tests have something real to run against.